The UserData model imports and extends types with unclear names (`com.google.api.client.c.n`, `json.b_2`, `c.c.a`). The code is hard to read, and it probably won't build against the Google API client library as published. The model classes should use the library's public field annotation, JSON base class and base64 helpers. They must keep the same fields and the same image encode/decode behaviour.

Today every field in UserData (country, image, name, removeTopApps, tagline, topAppsIds) carries `@n`, and the class extends `com.google.api.client.json.b_2`. Both `decodeImage` and `encodeImage` call one overloaded `com.google.api.client.c.c.a`, so the code never says which direction each call converts. I'll switch to `@Key` and `GenericJson`, so the library's JSON parser maps the fields by name again. In the image helpers, `decodeImage` will use `Base64.decodeBase64` and `encodeImage` will use `Base64.encodeBase64URLSafeString`. I choose the URL-safe encoder on purpose: generated client models usually store byte fields in that alphabet, so it probably matches what the server expects. A plain encoder would silently change the wire format. The field comments about topAppsIds being held by reference and removeTopApps being independent stay as they are.

The same rename has to happen in the v1 and unversioned UserData classes and in the other models: JwsToken, UserApps, Text (both the admin and apphunt versions), Version, UserAppCanShare, CollectionResponseString and AppUserRelationship. Otherwise the package won't build consistently. Any other users of the old names still need a look. A test should check three things: encoding then decoding some bytes gives the same bytes back; the encoded string uses the URL-safe alphabet; and parsing JSON fills every `@Key` field. It should also pin down what `decodeImage` returns when image is null.